On the batter screen, if you record a ball, open the hit screen and then back out with Cancel, the count is wiped when you return. The count should survive a trip to the hit, out or help screen. It should reset only when a different batter comes up, for example after an undo.

Right now onResume always calls atBatController.reset() and then initGameState(). onResume also runs straight after onCreate, and the reset is there so that the fast count isn't preloaded twice. The side effect is that every return from a child activity (hit, out, help) clears the balls and strikes the user has entered. The controller belongs to the application, so the count would otherwise survive. Resetting on every resume is the bug.

My plan is to do the single reset in onCreate, before initGameState. In onResume I reset and reinitialise only when currentPlayer no longer matches gameController.getCurrentBatter(), which probably happens after an undo changes who is batting. Otherwise I call updateGameState() so the controls show the current count without preloading the fast count again. I still need to confirm that updateGameState doesn't touch the controller's state. On the first resume after onCreate the batter should already match, so no second preload happens. The test should record a ball, open the hit screen, cancel, restart and resume, then check that the activity isn't finishing and shows 2 balls and 1 strike, since fast count preloads 1 and 1.